The reward screens and the other activities and fragments still reach the view binding through `getVb()` and the API services through `getBeetonesApi()` and `getLoginApi()`. Meanwhile, parts of the codebase already read `vb` directly. The Java-style getter calls should become idiomatic Kotlin property access across these screens, with consistent naming throughout and no change in behaviour.

In the withdraw record activity, `initData()` sets the title, adds a vertical `DividerItemDecoration`, and builds a `RefreshHelper` from the binding's `refreshLayout` and `rvList` before calling `onRefresh()`. Each of those binding accesses goes through `getVb()`. `onReload()` calls `getBeetonesApi().rewardWithdrawalInfo(page).toData()` inside `launchUI` with the helper's observer. Other screens mix the two binding styles. ShareActivity uses `getVb()` throughout, while RewardWithdrawActivity and ArticleSearchActivity already use `vb`. I want to settle on property access everywhere. That means importing `beetonesApi` and `loginApi` from the api package instead of the getter functions, and reading `vb` directly. This probably depends on the api package exposing those as top-level properties, which I still need to confirm or add alongside.

The edit is mechanical, but it has to be applied to every caller, or imports of the old getter names will stop compiling. That covers the ranks, invite list, withdraw, article search, share and welfare screens, plus others I need to search for. RewardWithdrawActivity's `onClick` also moves from `View?` to `View`, matching ShareActivity. I should check that this matches the base class signature. Paging, titles and observers must stay the same. A quick check is that the record list still loads its first page on open, loads further pages, and shows its dividers.